ScanSummary still takes its onBack, onFolders and onFiles callbacks as w7.a_2, an unclear callback type, while callers hold plain Kotlin Function0 values and have to cast them. The screen entry points should accept standard Kotlin function types, so callers can pass their lambdas straight through.

Right now ScanViews.ScanSummary declares its three callbacks, onBack, onFolders and onFiles, as w7.a_2. ScanScreens.scanResultsScreen already receives them as Function0 and casts each one to w7.a_2 just to make the call. ComposableWrapper, which re-invokes the summary on restart, stores them as w7.a_2 as well. Those casts only work if the two types are compatible, and the unclear w7 interfaces hide what the callbacks are. I'm switching the parameters to Function0 to match the rest of the screens, which are moving to Function0, Function1, Function2 and Function3 at the same time.

The body should need no change. The callbacks are only passed along or called, but I still need to check that each call uses invoke() and not the old method name. ComposableWrapper changes with this: its fields become Function0, it implements Function2, and its g method becomes invoke. Any other caller still passing w7.a_2 needs a look. A test should confirm that all three callbacks still fire, and that a restart through ComposableWrapper redraws the summary with the same state.